The local video playback screen registers observers on the view model's play-state and orientation LiveData and never unregisters them. After the screen is closed, those callbacks stay attached, keep the activity and its views reachable, and can still run against a destroyed screen, for example starting or stopping the view model's timer or changing layout params. Repeatedly opening and closing the player leaks memory. The observers should live only as long as the activity, so that closing the player releases it cleanly.

In onCreate, the activity calls observeForever on mViewModel.isPlay and mViewModel.isPortrait, each with an inline lambda. The isPlay callback calls startTime or stopTime on the view model. The isPortrait callback reads videoWidth and videoHeight and resizes mBinding.clVideoView and mBinding.videoView. observeForever ignores lifecycle, so these registrations only end when someone removes them. Nothing removes them today. Because the lambdas capture the activity, the LiveData holds the activity for as long as the LiveData itself exists, and that could be longer than the activity if the view model is retained.

The obvious alternative is observe(this, ...), which detaches automatically. I am keeping observeForever, though, because onStop calls mViewModel.isPlay.setValue(false). A lifecycle-bound observer is inactive once stopped, so it would not get that false value, and stopTime would not run when the screen goes to the background. With the lambdas inline there is nothing to pass to removeObserver. So I store each one in a field typed as androidx.lifecycle.Observer<Boolean>, then register that field. In onDestroy I remove both from their LiveData. That needs an import of Observer and an onDestroy override, which does not exist yet.

Edge cases: if onCreate returns before reaching the registration, for example on an early error path, the fields stay null. Each removal is therefore guarded with a null check. Removing after super.onDestroy is fine because mViewModel is still referenced. A test should finish the activity and confirm that isPlay and isPortrait have no observers left. It should also check that setting isPortrait after destroy does not touch the binding, and that onStop still stops the timer.